The environment type used to pick the OMT server is called `Environment`, a name that is ambiguous and collides with other meanings of the word. Callers and mappings should use a clearly server-specific environment type so the mapping to OmtServer is explicit and consistent everywhere.

Today the extension `Environment.toEnvironment()` maps PROD, CHINA, CHINA_TEST and DEMO to the OmtServer values of the same names, maps TEST to OmtServer.STAGE, and sends anything else to OmtServer.TEST. The receiver type is being renamed to `ServerEnvironment`. I keep the mapping table exactly as it is: every branch just gets the new qualifier, including TEST still going to STAGE and the `else` fallback still going to OmtServer.TEST. The function name `toEnvironment` is odd because it returns an OmtServer, but I leave it alone so callers keep compiling.

The rename reaches further than this file. `GarminClientInfo.getSettings` returns the new type, and its `create` factory takes a `() -> ServerEnvironment` and maps it through this extension instead of `toOmtServer`. `createClientConfig` becomes `getClientInfo`. `resolve` calls `toEnvironment()` on `settings` rather than going through `EnvironmentMapper`. Any other uses of `Environment` probably still need a look. A test should pin each enum value to its OmtServer, in particular TEST to STAGE.